The purchase dialog setup in the video item code still casts every `findViewById` result to `TextView` or `Button`. These casts are redundant, since the method is generic and infers the target type. They add noise and lint warnings, and the rest of the project is dropping the same pattern. Remove them while keeping the dialog's behaviour exactly the same.

In `Asset_RvcS_RvcS_VideoItem`, the purchase dialog looks up `text_dis`, `btnCancel` and `btnBuy` through `purchase_dialog_RvcS_.findViewById`. Each result gets an explicit cast to the declared type. Current `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. I will drop the casts and leave the declared types as they are. The same cleanup is going through the other adapters, holders and utilities, so this keeps the code consistent.

Behaviour should not change. With an inferred generic type, a view of the wrong class still throws `ClassCastException` at the assignment, and a missing id still yields null. I still need to confirm that the compile SDK and the dialog class use the generic signature; with an older non-generic one, removing the casts would not compile. There is no new logic to test. A build, plus opening the purchase dialog and confirming the text and both buttons still bind, is enough.